The shared number-formatting helper that every price, currency, win/loss and experience display uses is named as if it formats fractions, but it probably groups digits into thousands. The misleading name confuses anyone reading the callers, so it should describe what it actually does.

In the buy screen, the "Phí:" line formats `price` (with " xu") and `required` (with " lượng") through `GameUtil.formatFraction`, after a `(long)` cast. Many other screens call it the same way: the wallet, wins and losses, rank, wheel prizes and item lists. None of these values is a fraction. Judging by how it is used, it probably inserts thousands separators, so the name gives readers the wrong idea. I am renaming it to `formatThousands` rather than adding a second helper and leaving the old one in place, because two names for the same behaviour would keep the confusion alive.

This is a rename only. Arguments, casts, surrounding text and draw positions all stay as they are. The definition in `GameUtil` changes, and so does every call site across the project, including files I have not opened yet. I will search for any remaining `formatFraction` reference so nothing fails to compile. A test should check that the output is identical before and after the rename, for example for 0, 999, 1000, large `long` values, and the `-1` limit sentinel in the stat screen.